ConfigurationSelection currently tracks configurations added to the project as whole Configuration objects. Callers only need to know which configurations were added. Added configurations should be recorded by their identifiers, so the selection carries less state and matches how consumers look them up.

Today ConfigurationSelection keeps two lists, removedConfigurations and addedConfigurations, both holding Configuration instances. The constructor starts both empty, alongside a fresh Project and valid set to true. For additions, holding the full object means the selection carries a reference that can drift from the project's own copy. The class is Serializable, so that object is also serialized along with the selection. An identifier is enough to find the configuration again in the project. I am changing only the added list to hold Long identifiers and updating its Javadoc to match. removedConfigurations stays a list of Configuration on purpose: once a configuration is gone, the project probably can't resolve it by id, so it is kept as an object.

Every place that adds to or reads from addedConfigurations now has to pass or look up an id instead of an object. Each caller needs a check. Code elsewhere is also moving to currentState.project for configuration queries, so the ids should probably be resolved through the project. A test should check that adding a configuration stores its id, that a lookup from that id returns the right configuration, and that the list stays empty after construction.